The asset overseer view model is written against the lost-visit state and an outdated set of field names, so it does not line up with the screen it actually drives. The terminal take-photo asset screen keeps its audit id, store id, coordinates and loading flag under different names, and the overseer request bodies expect differently named parameters. The view model should work on that screen's state and fill the request bodies with the fields they really define, so that asset queries, photo uploads and submissions carry the right audit, store and location values. It should also open the picture picker through the project's existing store-visit helper.

Right now AssetOverseerViewModel is declared over LostVisitState and reads auditId, storeId, lat, lng, isLoading and an isLocationMissing property from it. The screen it serves is the terminal take-photo asset page, and its state, TerminalTakePhotoAssetState, exposes mAuditID, mStoreID, mLat, mLng, loading and an isLocationMissing() function. The overseer request bodies likewise name their fields audit_id, shop_id, b_uid, assets, img, lat and lng rather than id, store_id, delivery_id, list, image, latitude and longitude. Because of this mismatch the query, upload and submit paths cannot hand the right values through, so I am retargeting the class to the state and bodies that already exist rather than bending those types toward the view model.

The simplest approach is to change the generic parameter of ScreenPresenter to TerminalTakePhotoAssetState and then follow every read and every copy() through. The places that touch state are the initial query (both the Terminal and detail branches), uploadPhotoWithLocation and the matching path before submitAssets, where a fresh location is written back with copy(mLat, mLng), uploadAssetImage, submitAssets, onPause and onResume (which toggle loading), and the initialisation method that stores userType, mStoreID, mAuditID, mLat, mLng and pageType. isLocationMissing becomes a call, since the new state offers it as a function. I could add alias properties to the state, but that would keep two naming schemes alive, and I am leaving other files alone.

Store id handling changes too. The old code ran storeId.toNullableInt(). I am reading mStoreID directly, which probably means the new state already holds it as a nullable Int matching shop_id and b_uid. I still need to confirm that type, because if it turns out to be a String this will not compile. The split between page types stays the same: Terminal submissions send the store as shop_id through submitOverseerAssets, and every other type sends it as b_uid through submitOverseerDeliveryAssets. I will update the inline comment to name those fields. After an upload, the returned image is copied with assetID taken from the request so it stays tied to the uploaded asset, because the response model names that field assetID.

For the picker, the extension openPictureSelection and the app.permission package are being replaced. I will use StoreVisitUtils.openPicker with PictureSelector.create(activity) and OPEN_CAMERA_GALLERY, and import PermissionRationale from the permission package. I am also switching isSingleCamera(true) to isCamera(true). With a camera-plus-gallery mode, offering the camera entry inside the gallery probably fits better than a camera-only launch, but I should check on a device that single-select preview and compression still behave as before.

On edge cases: if location is missing, both the upload and submit paths still pause, request a location, write it into state and continue only when a location comes back. Those flows stay the same apart from the field names. A null image list is still treated as empty when the first upload lands. The onPause/onResume loading toggle only changes the property name.

A test should pin down the mapping into the bodies. With pageType Terminal, submission should build a body with audit_id, shop_id, assets, lat and lng. With any other page type, the same store value should land in b_uid. An upload should send img, audit_id, asset_id, lat, lng and shop_id from state, and the stored result should carry the request's asset id. A test should also check that a location update sets mLat and mLng before the upload runs, and that onPause and onResume flip loading.